When the runtime hook asks `ChallengesFragment` to fall through to its normal `onCreate`, the fragment skips reading its arguments and never registers its completion receiver. Separately, after a multiplayer load failure the loading indicator stays on screen. Both should behave like the ordinary path.

In `onCreate`, a branch handles the case where a replacement handler exists but requests the super call. Today it calls `super.onCreate(savedInstanceState)` and returns at once. The arguments are never read and the completion receiver is never created or registered, so the fragment is half-initialised in that mode. The simplest correct behaviour is for that branch to fall through to the normal body, which already calls `super.onCreate`. Keeping a separate super call there would call it twice, so the early call and the return both go, and a comment records the fall-through. A test should check that arguments are read and the receiver is registered when the hook requests the super call.

In the failure handler, the code looks up `R.id.loader_multiplayer_game` to hide it. Probably the visible loading container is `R.id.frame_multiplayer_loading`, so the wrong view is looked up and the spinner stays visible. I still need to check which layout holds each id. The null check stays, and so does the fixed English message. A test should check that this view becomes `GONE` on failure.